The Session field that holds the selection rectangle is named `levels`. That name says nothing about what the field does. It is a four-element array: first track position, start beat, end track position, end beat. Every reader has to learn this from comments scattered through the editor code. This makes the selection logic in the editor, file writing and edit operations harder to follow and easy to misread. The field should be named for what it is, the selection, everywhere it is used. Behaviour, default values and the shared-array semantics across session copies stay exactly as they are.

Session declares a `double[] levels` that defaults to {0,0,1,2}. Every copy method assigns the same array reference to the new Session: copy, the cloned-events, cloned-tracks and cloned-devices variants, and the rest. As the field's doc comment says, element writes show up in every copy. Other code reads the array as a rectangle. findEventInSelection compares event beats against [1] and [3] and the track against [0]. The delete edit checks track positions against [0] and [2]. createNewSequence resets the four elements in place. writeSequence already assigns it to a local named `selection`. The name is the only problem; the meaning is settled.

I'm doing a plain rename to `selection` rather than adding accessor methods or a small rectangle class. A class would change how every copy shares state and would need care to keep the by-reference aliasing. That aliasing matters: resetting elements in place in createNewSequence relies on all copies seeing the change. A rename keeps that exactly. Each `copy.levels = levels` becomes `copy.selection = selection`, still sharing one array. The default literal stays {0,0,1,2}.

Beyond Session, every reader and writer has to follow. That means findEventInSelection, createNewSequence, writeSequence's null check and the delete edit's null check and bounds in the editor class. Probably other files touch the field too, and I still need to check for them. Comments that mention `levels` should be updated so they don't point at a name that no longer exists. I'm also fixing the stray "Clock" reference to Timing in the new-sequence comment. No output format changes, since writeSequence writes the array's values, not the field's name. A test should pin down two things. First, a copy from each copy method shares the same array instance as the source. Second, selection-based lookup and delete behave the same as before, with exclusive upper bounds on beat and track.